The splash screen tests can leak state between cases. A referral link left pending by one test can still be present when the next test starts, which can change where the splash screen navigates. Each test should begin with no pending referral, so outcomes do not depend on test order.

In setUp, SplashActivityTest already resets the HermesStorage singleton by nulling HermesStorage.instance before fetching a fresh one from the Robolectric application. ReferralSuccessActivity keeps a static pendingLink, and since Robolectric reuses the same JVM across tests, that static value survives from one test into the next. If any test, or the splash flow it drives, sets pendingLink, a later test could find a referral still waiting. The splash screen's routing, to GuideActivity, VPNPermissionActivity or probably the referral screen, could then differ depending on run order.

The simplest fix follows the existing pattern. I'll clear ReferralSuccessActivity.pendingLink to null in setUp, right beside the storage reset, so every test starts from a known state. It has to happen before any activity launches. No production code needs to change. The existing navigation assertions should then pass the same way regardless of ordering.